The drag-to-reorder callback for the selected-category list no longer compiles. It still calls the old `app.log.Logger` helper, and it reaches into the adapter through a `mapping` field. The project has since moved to the shared logging utility in `com.renlefen.create.utils`. The adapter's backing list is now exposed under a different name. The callback needs to build and behave exactly as before: it refuses drops onto the pinned first cell, reorders the list on a move, notifies the adapter, and keeps the haptic feedback. The category-sorting screen depends on this.

Today `onMove` logs the dragged view's Y position through `Logger.log`. It returns early when the target's absolute adapter position is 0, so nothing can land in front of the pinned first cell. Otherwise, if the source position is below the size of `selectedAdapter.mapping`, it takes that `MappingData` out, removes it, and inserts it at the target position. It then calls `notifyItemMoved` and continues with the sheet's context for vibration. The reorder logic is fine. What breaks the build is the references to two names that no longer line up with the surrounding code, which is being moved to the new logging utility and to the adapter's renamed list.

I'm doing a straight rename rather than adding an accessor or a shim for `mapping`. The adapter's list is probably now called `items`, and keeping an alias would leave two names for one list. For logging, `LogUtilKt.logger` takes the same single string, so the message stays the same. I'm swapping the import and the call. I'm leaving the `app.anim.VibratorUtilsKt` and `SelectedCategoryAdapter` imports alone.

The edge cases stay as they are. Position 0 is still refused. An out-of-range source position still skips the list edit but still fires `notifyItemMoved`. That existing mismatch is worth a look later, but it's out of scope here. I still need to check that `items` is a mutable list field reachable from this package, and that it holds `MappingData`, because the cast depends on it.

A test should drag the item at index 3 onto index 1 and expect [a,d,b,c]. It should also confirm that a drop onto position 0 is refused and leaves the list unchanged.